The phone-masking code in the user phone verification screen is hard to follow because of throwaway names like s, s1, s2 and s3. It should be tidied up so the masking logic reads clearly, without changing what the user sees.

When contentReal has length 11, the code takes the first three characters as s and the last four as s2. It computes how many characters lie between them, builds s1 from that many asterisks, joins everything into s3, sets that on tv_content_phone and marks isTuoming true. The behaviour is fine, but s, s1, s2 and s3 say nothing about their roles, so a reader has to trace the substrings to see that this is a head, stars, tail mask.

I am renaming them to head, tail and stars and dropping s3, passing head+stars+tail straight to setText. I keep the loop and the length arithmetic as they are, because the goal is readability, not reworking the masking. The length-11 guard and the else branch that sets isTuoming false stay untouched, so the output is the same: three digits, four asterisks, four digits. A test should pin down that an 11-digit input still displays in that form and that other lengths leave isTuoming false.